DialogHelper still depends on the old DensityUtils and Callback2 locations. Those helpers are moving: density conversion to a shared cache-level utility that no longer needs a Context, and Callback2 to a common UI callback package. The dialog should build against the new locations and keep its centred card with 35 dp side margins.

DialogHelper is a FrameLayout that inflates its content and adds the root with wrap-content LayoutParams. Gravity 17 centres the card, and start and end margins are set by converting 35 dp to pixels through DensityUtils.dpToPx(context, value). It imports DensityUtils from app.image.util and Callback2 from a deep animator widget package. Both helpers now live elsewhere, so these imports have to point at app.cache7.DensityUtils and app.common.ui.callback.Callback2. The relocated dpToPx takes only the float, so both margin calls drop the context argument.

I could keep a local wrapper that still accepts the context. That would only hide the move, so I update the calls directly. I assume the new dpToPx reads display metrics from a global source. That is probably the application resources, and I still need to check it, because a wrong density would quietly change the margin size. Other callers of the old packages probably need the same update. A test should confirm the card stays centred with a 35 dp margin on both sides.